Several shared Compose helpers used by the account screens live in holders whose names have nothing to do with what they do. Flow collection sits in a JSON builder class, enter and exit transitions in a math utility class, background drawing in a dialog utility class, and the sheet-state helper with the bottom-sheet composables. This makes the screens hard to read and the helpers hard to find or reuse. Each helper should be reachable from a place that matches its purpose, and every screen that uses them should be updated. Nothing on screen should change.

In AccountScreens the appeal flow remembers its sheet state through BottomSheets.rememberSheetState(true, composer, 6). The appeal route reads viewModel.enforcement and viewModel.uiState through JsonBuilderKt.collectAsState with null and flag 7. The bordered appeal card and the image frame draw their backgrounds through DialogUtilsKt.background. Image captions and the follow-list title resolve strings through StringGroups.stringResourceInGroup. The page thumb builds its 250 ms fade-and-slide transitions from MathUtils2.fadeIn, fadeOut, slideInHorizontally and slideOutHorizontally. None of these owners says what its helper does. MathUtils2 also serves colours and typography elsewhere, which makes it a grab bag.

Other screens already lean on the same helpers. StoryComposables, PostComposerKt and ComposeUiHelpers call the same sheet-state, flow-collection, background and transition functions, and each has its own stray aliases, such as StoryStates.collectAsState and InsetsFactory.fadeIn. So I plan one move across all callers at once. Fixing this file alone would leave two homes for each helper. I will point every call site at one purpose-named holder per concern: sheet state, flow-to-state collection, background modifiers, string resources for content descriptions, and transitions. I will not keep forwarding wrappers under the old names. Keeping them would leave misleading entry points in place.

Only the owner of each call should change, not the call itself. The sheet state keeps skipPartiallyExpanded true and the default mask 6. Both collectAsState calls keep null and 7. The string lookups keep their group keys 734940471 and 1760007454 and their resource ids. The background calls keep the same clip, brush or colour, and rectangle shape arguments. Group keys are part of how the composer matches groups, so a slip in any of them could shift remembered state between recompositions. I will check each one by hand rather than trust a rewrite.

The transitions need the most care. Today the thumb uses slideInHorizontally and slideOutHorizontally, and I am switching to slideIn and slideOut on the transitions holder. I still need to check what offset type those take. If they take a full offset rather than an x-only lambda, the SlideOffsetLambda(7) instances could start moving the thumb on the wrong axis. At the same time I will declare enter and exit as EnterTransition and ExitTransition instead of the Impl types. Whatever plus returns still fits there, and callers stop depending on implementation classes.

Some remaining items still need a look. I need to confirm the new background holder takes the same parameter order as DialogUtilsKt.background for the bordered card and the image frame. I also need to confirm that any removed holder has no other callers in files I am not touching. A leftover caller would break the build, which is at least loud. I also expect some class names to get less precise as helpers move. That is acceptable only if no two holders end up offering the same function.

Testing should show that behaviour is unchanged. Compiling every affected module proves that no caller still points at a removed holder. On top of that, I want UI or screenshot checks for the appeal sheet opening fully expanded, and for the route updating when enforcement or uiState emits. The thumb should fade and slide in horizontally over 250 ms when either direction becomes enabled, and hide when neither is. An image block with no caption should still get the notes_block_image_desc content description, and the follow list should still show the right title for each tab.